When a member's registration data can't be fully read, for example because it lacks "company", the governor registration screen shows an error toast. It still keeps the record, though, and the pay buttons will post it anyway. Separately, when the signup call comes back without a token, the app saves an empty token over whatever was stored and shows the "continue to payment" dialog as if signup had worked. Both paths let a user move on to payment with a broken record or no login. A failed parse or failed signup should stop the flow, keep the existing token, and tell the user to try again.

In onCreateView, jsonResponse is assigned before any key is read. A missing key such as "company" throws inside the try, and the catch only logs and toasts. So jsonResponse stays non-null while the invoice fields stay blank. The pay click handler checks only jsonResponse != null, and its comment claims null means unparseable data. In practice a half-read record gets through. The fix is to clear jsonResponse in the catch, so the existing null guard covers both cases, and to reword that comment. I prefer this to adding a separate "parsed ok" flag, because the guard the code already has is exactly the right check once null means "not usable".

For signup, doInBackground leaves token as "" when the response isn't JSON or has no data.token. onPostExecute then calls editPreference with "" unconditionally, which wipes any earlier token, dismisses the progress dialog and shows the "continue to payment" alert. I want an early check at the top of onPostExecute. If s is empty, dismiss pd, show the same "Something went wrong" toast, and return before storing anything. The pd dismissal must happen on that path as well, or the spinner hangs. The comment in doInBackground that says "shown either way", and the one in onPostExecute that says the token is stored even when empty, need updating.

The same pattern exists in Students, SANs, NonLawyers and LegalPractitioners, so they get the identical treatment, and the other registration screens probably need checking too. Tests should pin down three things. Data missing "company" must leave jsonResponse null, so pay does nothing but toast. An empty signup result must leave the stored nba_pref_token unchanged and show no payment dialog. A real token must still be stored and lead on to payment.